The error fragment's view binding calls helper methods named only `Utils.d`, `Utils.c` and `Utils.a`. Other bindings in the project already call the same helpers by descriptive names, such as `findRequiredView`. The letter names make this file hard to read and inconsistent with the rest. It should use the descriptive helper names throughout, and the binding behaviour must stay exactly as it is now.

The `ErrorFragment_ViewBinding` constructor does three kinds of lookup through calls whose purpose is unclear from the name. `Utils.d(source, id, description, TextView.class)` fills `mTextTitle` and `mTextMessage` as typed views. `Utils.c(source, id, description)` fetches the raw `button` and `button_gift_select` views. `Utils.a(view, id, description, TextView.class)` casts those raw views into `mButton` and `mGiftSelectButton`. The call shapes suggest that `d` corresponds to `findRequiredViewAsType`, `c` to `findRequiredView`, and `a` to `castView`. I still need to check this against the `Utils` class so that nothing changes in behaviour. That includes the exception thrown when a required view is missing or has the wrong type, and the description strings passed in, which I keep as they are.

I am keeping the two-step pattern for the buttons rather than merging it into one typed lookup. The raw `view` is stored in `buttonView` and `giftSelectButtonView` and gets the `DebouncingOnClickListener`, so it has to exist apart from the typed field. The same replacement is probably needed in the sibling bindings, such as `CpsMaintenanceFragment`, `DcopErrorFragment`, `AuthErrorFragment` and `DcopTermsFragment`, which use the same letter-named calls. Any remaining uses of those names across the project still need a search. A test should inflate the fragment's layout and confirm that all four fields bind as `TextView`s. It should also confirm that clicking each button still calls `onProcessButton` and `onGiftButton` respectively.